Our Hilt fragment base classes, including HiltBaseFragment over BaseFeedFragment, depend on a set of project-local helper classes. These cover the component-provider interface, preconditions, unsafe casts, the get-context check and view-model factory wrapping. Each base class pulls them from a different package, and the names drift from one class to the next. They are meant to behave exactly like Hilt's own support types, but they are a second copy to keep in step. I want these fragment bases to rely on Hilt's runtime support directly, with unchanged lifecycle, injection and context behaviour, so the local copies can eventually go.

HiltBaseFragment currently implements app.hilt.ComponentProvider. It exposes generatedComponent() through a double-checked, lazily built FragmentComponentManager behind getComponentManager(). It wraps the default view-model factory with ViewModelFactories.wrap and sets contextInitialized from ContextChecker.isHiltContext. It injects through UnsafeCasts.unsafeCast and guards onAttach(Activity) with Preconditions.checkState. The FragmentComponentManager itself already comes from dagger.hilt.android.internal.managers. So the class is half on Hilt's runtime and half on local lookalikes.

The root issue is duplication without a shared source. The sibling bases use the same concepts under other packages: app.componentsupport, components, flags and viewmodel. One uses ContextChecker.isGetContextFixDisabled and another uses UnsafeCasts.cast. Nothing keeps them consistent with each other or with Hilt. I will point every one at the Hilt types: GeneratedComponentManagerHolder, dagger.hilt.internal.Preconditions and UnsafeCasts, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I could instead consolidate the local helpers into one package. That would still leave a parallel implementation, so going straight to Hilt is simpler.

Adopting GeneratedComponentManagerHolder has a consequence. That interface names its accessor componentManager(), so getComponentManager() becomes componentManager(). Its double-checked body and the volatile field stay as they are, and generatedComponent() delegates to the renamed method. The field and the method now share the name componentManager. Java allows that, but it is worth a glance for readability. I will fully qualify Preconditions and UnsafeCasts at their call sites rather than import them. That keeps any local classes with the same simple names from being picked up by accident while they still exist.

Two edge cases need care. The first is contextInitialized. It used to come from isHiltContext and will now come from isFragmentGetContextFixDisabled. Those names do not obviously mean the same thing, so I need to check how the flag is read, probably in getContext(). The two must agree on polarity, or getContext() could start returning null or a stale wrapper. The second is the onAttach(Activity) check, which must stay a checkState on the same condition and message. The sibling that used checkArgument deserves a look for consistency.

Any other code that calls getComponentManager() on these bases needs updating, and so do the remaining base classes. After that, the local helper classes may have no users left and can probably be deleted. A test should attach a subclass to an activity and confirm injection runs exactly once. Re-attaching to a different activity should throw the IllegalStateException with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory should hand back a Hilt-aware factory, and getContext() should behave as before under the get-context-fix flag.